The Fibonacci calculator shows a wrong retracement level in both the uptrend and downtrend tables. The 38.2% row is computed with a 1.382 multiplier, so it shows the 138.2% value instead. The seventh row repeats that same number rather than showing its own 138.2% level. Separately, if High or Low is empty or not a number, the calculator quietly treats the bad field as 0 and still fills every row with meaningless prices. The levels must be correct. A missing or invalid input should produce a short "Please enter High and Low" message and no computed levels, as the pivot calculator now does.

Today `calculateFibonacciUptrend` and `calculateFibonacciDowntrend` each declare a set of multipliers, and `mult_value_2` is 1.382. It sits between 0.236 and 0.501 in the sequence, so it is plainly meant to be 0.382. `fibNo2` is probably built from `mult_value_2`, which would make the third result row show the 138.2% extension. The seventh result row, `uptrendResult7` and `downtrendResult7`, is set from `fibNo2` too. That looks like an earlier attempt to get a 138.2% row out of the same variable. So one wrong constant is producing one wrong row and one duplicated row.

The fix has two halves, and the second depends on the first. Setting `mult_value_2` to 0.382 corrects the 38.2% row. Once that is done, the seventh row would show 38.2% twice unless it gets its own value. So I keep 1.382 as a separate multiplier and compute a dedicated `fibNo7` from it. In the uptrend it is based on `highValue`, and in the downtrend on `lowValue`, the same way the other levels in each method are based. I could reuse `fibNo2` and patch only the constant, but that leaves row seven wrong in a new way. A separate variable keeps each row mapped to exactly one ratio.

The input handling is the other fault. Both methods wrap `Float.parseFloat` in a try block with an empty catch. The uptrend parses high first and the downtrend parses low first. A bad second field therefore leaves the first one parsed and the other at its initial 0. An empty first field leaves both at 0. Either way `subTotal` and every level get computed and written out, so the user sees confident-looking prices derived from a zero. I considered clamping or keeping defaults, but there is no sensible default for a price range. Validating on every keystroke would also be heavier than the calculator warrants. The simplest honest behaviour is to show a Toast, "Please enter High and Low", and return before any arithmetic. The pivot calculator is being changed to the same pattern with its own "High, Low and Close" message, so the two calculators stay consistent. The comments in both methods that describe the old partial-parse behaviour have to be rewritten to say that a failed parse stops the calculation.

One edge case is that an early return leaves the result TextViews with whatever they showed before, from a previous valid run or the layout's initial text. That is acceptable, because nothing new is presented as a result. `Float.parseFloat` also throws on empty text, so a blank field and garbage text take the same path. `getActivity()` should be non-null here because this runs from a click on the fragment's own view. The Toast import is needed for the new message.

The rest of each method, including the `%.6f` formatting and the other rows' mapping, stays as it is. I am only touching the multiplier, the new seventh level and the parse-failure branch.

A test should enter a known pair, such as high 1.2000 and low 1.1000, and check the third row against 0.382 times the range plus the base. It should check the seventh row against 1.382 times the range plus the base, for both uptrend and downtrend. It should also assert that the two rows differ. A second case should leave one field empty and assert the latest Toast reads "Please enter High and Low" and that the result rows were not filled.